The digit-label classes use vague or misleading parameter names. Some are capitalised, like TargetScore and Target. Some are opaque, like xx. The snow label's counts are called brickUser and brickTarget. Readers have to trace the code to learn what each argument means. Rename them so each name says what the value is and follows Java naming style.

In LabelImage_TargetScore, the constructor takes a parameter named TargetScore and the static make takes one named Target. Both are capitalised like types, which is confusing in Java. The sibling classes have worse problems. In LabelImage the float xx is really a spacing multiplier between digits. LabelImage_Brick_fail uses xx and xxtarget, which are the user's brick count and the target count. LabelImage_Snow reuses brickUser and brickTarget, apparently copied from the brick label, even though it counts snow. I rename these to targetScore and target, spacing, brickUser and brickTarget, and snowUser and snowTarget. I also fix the comments and local names that mention them, such as size_brick becoming size_snow, so the docs match.

This is a pure rename and behaviour stays the same. Parameter names are not part of a Java call site, so callers need no edits. The per-glyph logic in setText, with its slot-0 and slot-1 limits, stays untouched. No new test is really needed. A quick build would confirm nothing else refers to the old names.